TimeFormatter has no way to turn a media length in milliseconds into a clock-style label, so each screen showing a video or audio length would format it on its own. It should give "m:ss" under an hour and "h:mm:ss" from an hour on, consistently everywhere.

TimeFormatter already has a private padTwoDigits helper that prefixes "0" only for values from 0 to 9 and leaves larger or negative numbers alone. That is the padding a clock label needs, so I'll build the duration formatting in this class on top of it rather than bring in String.format, which would repeat the padding rule and cost more per call in a list. I convert to whole seconds by integer division, so fractions are dropped (999 ms shows as "0:00"). Then I split into hours, minutes mod 60 and seconds mod 60. The leading field is never padded: "5:07" below an hour, and "1:02:03" once hours are above zero, with minutes padded there.

Negative input should not produce "-0:-5", so I clamp millis to zero before dividing. A test should pin 0 to "0:00", 61000 to "1:01", 3599999 to "59:59", 3600000 to "1:00:00", and a negative value to "0:00".